The welcome demo video in WelcomeZeroV5Fragment passes a bare 0 to the VideoView's audio-focus setting. The value is correct but its meaning is unclear. Readers should see plainly that the video must not grab audio focus by itself, because focus is handled through requestAudioFocusController.

Before setting the video URI, the fragment calls videoView.setAudioFocusRequest(0). The comment above that call explains that 0 keeps VideoView from requesting audio focus and that focus goes through requestAudioFocusController instead. The literal only makes sense to someone who knows the AudioManager focus constants. A later edit could easily change it to another number without knowing it was meant to be the "no focus" value.

Android already defines AudioManager.AUDIOFOCUS_NONE for this, and its value is 0, so passing the named constant does exactly what the code does today. Keeping the literal and leaning on the comment also works, but the constant says the same thing in code. I update the comment to name the constant. The file probably needs an import of android.media.AudioManager if it lacks one, and I should check that. No other behavior changes, and a test only needs to confirm the demo video still plays without taking focus.